The dialog click listener class AnonCListenerShape7S0100000_I1_7 does not compile. Its file declares the class twice and has a second package statement in the middle. One copy handles the professional-account switch-back dialog (keep, or convert back to personal) and the limited comments' block-accounts cancel. The other copy handles the upsell's sync error dialog. The file should hold a single listener that handles every one of these dialog kinds exactly as before. That lets the module build, and each dialog that uses this listener gets its behaviour back.

The file currently holds two full declarations of AnonCListenerShape7S0100000_I1_7, one after the other.

The first declaration imports User, DialogInterface and the helpers it needs. Its switch on kind has three cases:
- 39 dismisses the dialog.
- 40 converts the account back to a personal one.
- 69 dismisses the limited comments' block-accounts dialog.

Then a second "package com.facebook.redex;" line follows, with its own imports of UpsellFragment and DialogInterface. After that comes a second class whose switch handles the upsell sync error dialog: it dismisses and calls UpsellFragment.setResult with -1, and a default case just returns. Java accepts only one package declaration, at the top, and only one top-level class of a given name. So this file cannot compile, and both halves are lost.

I could try to keep two classes, but callers pick the behaviour with the kind passed to the constructor. One class therefore has to answer all kinds, and splitting by name would mean hunting down every caller. The right shape is one class with one switch. I'll keep the second declaration as the body, since it already has the upsell case and likely other cases I shouldn't disturb. I'll merge the imports into one sorted block, adding User next to UpsellFragment, with a single DialogInterface import. Cases 39, 40 and 69 go into the switch after the upsell case, so the cases keep climbing in number ahead of default. The package line stays only at the very top.

Case 40 has to come over unchanged:
- It sets SwitchProfileController.sInProgress to true.
- It logs "switch_to_personal_account_confirmed" through SettingsEventLogger.
- It builds a POST ApiTask to "accounts/convert_to_personal_account/" that reads "account_type" from the body.
- On success it writes that value into the current user's accountType, if CurrentUserResolver returns a user.
- It clears the flag in onFinish.
- It schedules the task.

I still need to check that the upsell case's number, which doesn't appear in the lines I'm touching, is not 39, 40 or 69. A duplicate label would stop the build again. The ApiTask and ApiCallback imports above the first merged lines also need to stay.

Other files in the project have the same doubled-declaration problem: TwoFacFragment, EventBus2, CouponState, PromoteEnrollCouponInfo, PromoteCouponCurrencyAmount, and the sibling listener AnonCListenerShape5S0100000_I1_5. They need the same cleanup so the module builds as a whole.

A test should build the listener with each kind and call onClick with a mock dialog:
- 39 and 69 dismiss and do nothing else.
- The upsell kind dismisses and reports -1 to the fragment.
- 40 sets the in-progress flag, logs the event and schedules a task. A simulated success with a user updates accountType, and the finish callback clears the flag.
- An unknown kind leaves the dialog untouched.